The delayed interstitial ad in ComicStickers, and in the other sticker, text and image screens, can still fire after the user leaves the screen. Once the activity is destroyed, no pending ad runnable should run, so a dead screen never tries to show an ad.

Right now `showAdWithDelay` creates a local `Handler` and posts a delayed runnable on it. Once the method returns, the activity holds no reference to that handler. `onDestroy` destroys `interstitialAd` but cannot cancel the pending callback. If the user leaves before the delay runs out, the runnable still fires later against a destroyed activity and its ad object. It also keeps the activity reachable until it runs. I'll make the handler a `private final` field so `showAdWithDelay` posts to it, and call `handler.removeCallbacksAndMessages(null)` at the top of `onDestroy`, before the ad is destroyed. Passing null clears every pending runnable and message on that handler, which covers the variants that build a named `runnable` first.

The same pattern appears across CuteStickers, EmoticonsGifs, the Text* and Images* activities, and the other sticker screens, so each needs the identical edit. A test should start the activity, trigger `showAdWithDelay`, destroy the activity before the delay expires, then advance the looper and check that the ad-show code never runs.